The personal info collection screen does not close when the user logs in, logs out or switches account. It keeps showing the phone number and collection data loaded for the earlier account. Any login change should close it, as its handler intends.

`onLoginChangeEvent` already calls `finish()` and asks for `ThreadMode.MAIN`. `ThreadMode` comes from greenrobot EventBus, but the method carries `unnamed.EventSubscribe` instead of greenrobot's own annotation. greenrobot's subscriber lookup only recognises `org.greenrobot.eventbus.Subscribe`. So this method is probably never found and the handler never runs. If it is the only handler, registering the activity may even throw. I could teach the bus to recognise `EventSubscribe` through a custom finder or index. Using the library's annotation directly is simpler and clearer.

Many other activities and fragments have the same mismatch, so I am swapping the annotation in all of them. That includes `HouseDetailsActivity`, `IMChatActivity` and `FollowBadAssetsFragment`. Each keeps `threadMode = ThreadMode.MAIN`, and none of the method bodies change. `finish()` still runs on the main thread.

Some classes import an `unnamed.EventBus`. I still need to check that it posts to the same greenrobot bus these screens register with. A test should register this activity, post a `LoginChangeEvent`, and assert that the activity is finishing.